When this client deletes a shared object, the deletion stays local. The object disappears from our own list, but the server is never told, so the teacher and the other students in the class keep seeing it. Local deletions should reach the server so that the rest of the class drops the object too. A DROP arriving from the server must still only remove the object locally and notify our callbacks. It must not be sent back out again.

Today dropNetObj only removes the object from m_Objs under the lock and tidies up locally. The OP_DROP branch of the receive loop calls that same dropNetObj when the server announces a deletion. So there is a single path, and it never talks to the server. The class comment already lists DROP as something only the server sends. That is why a local delete never propagates.

I split the method in two. A private removeNetObj keeps the current local teardown. The public dropNetObj first sends OP_DROP with the object ID and then calls removeNetObj. The receive handler switches to removeNetObj. Routing the incoming case through the public method would echo every server DROP straight back and could loop. Keeping the local cleanup in one helper avoids duplicating it. I also update the class comment so DROP appears among the messages the client sends.

The existing send helper writes the op and the VP strings. For the trailing argument it either encodes an ArchiveObj or unconditionally writes a Boolean. A DROP carries no argument, so passing null would fail when the Boolean is unboxed. I guard that branch with arg != null so the message is just the op and the ID. LIST and CALL still pass non-null arguments, so their encoding is unchanged.

A test should cover both directions. A local drop should put exactly one DROP frame carrying the ID on the outgoing data path. A received DROP should remove the object and fire onNObjDroped without sending anything.